Across many Kotlin files, the import of KEY_ACCOUNT_ID from com.fenlaza.pmobile3.local sits at the end of the import block, out of lexicographic order. This trips import-ordering lint and makes import blocks noisy. It should sit in its sorted position, next to the other com.fenlaza.pmobile3.local imports, with behaviour unchanged.

In this FX trade ticket tab fragment, the import of com.fenlaza.pmobile3.local.KEY_ACCOUNT_ID is appended after com.fenlaza.pmobile3.viewmodels.trade.TradeTicketViewModel, the last import, instead of being sorted. Probably an earlier bulk edit appended it to every file that uses the constant. Sorted lexicographically, it belongs just before com.fenlaza.pmobile3.local.PrefUtil, because "KEY_ACCOUNT_ID" sorts before "PrefUtil". That is the same spot "optimize imports" would pick.

Kotlin imports have no runtime effect, so moving one line changes nothing the fragment does. I won't group, wildcard or rewrite other imports here. That would widen the change with no gain. The same one-line move is needed in every other file with the trailing import: the auth, withdrawal, bond, option, CFD, OCO and subscription screens, and the others. The local import may sit next to PrefData or PrefUser rather than PrefUtil, so the sorted spot can differ slightly per file. No behaviour test applies. Compiling and an import-order lint pass is the check.